In AdSdk, showInterAd and showInterInfo each create an InterstitalAdView through a throwaway local variable before storing it in the interstitalAdView field and returning it. The extra step is noise. The methods should read as a plain assign-and-return, with the same result for callers.

Right now both showInterAd and showInterInfo set the ad type to "102", then build a new InterstitalAdView in a local called interAd, copy it into the interstitalAdView field, and return the local. The local adds nothing. The field and the returned value are always the same object. So I'll assign the new view straight to interstitalAdView and return the field, which makes it clear the SDK keeps and hands out one reference.

Behaviour stays the same. setAdType("102") still runs first, and callers get the same instance the SDK stores. I could merge the two identical methods, but that changes the API, so I'm only tightening each body. A test can check that each method returns a non-null view identical to the one now held in interstitalAdView, and that the ad type is "102" afterwards. Repeated calls should replace the stored view.